The retail home header doesn't give a signed-in buyer a way into their notifications or chats. It shows only the header badge count as plain red text, with no bell or chat icon to tap. The header should offer a bell that opens the notification inbox on its first page and a chat icon that opens the chat list and carries the badge count. That would match what the shared base header offers signed-in users.

The header file already has `BadgeIcon`, an image with an optional badge that calls `onIconClick` through `throttleClickable`. I want the retail header to reuse it for both icons rather than draw its own, so the two headers look and behave the same. The bell gets count 0, so it shows no badge, and the chat icon gets `badgeCount`.

`BadgeIcon` and `BaseHeader` both call `throttleClickable({ ... }, 15)` with a trailing 15. `BaseHeader` also reads `SharedPreferencesUtil(context).getAppType()`. These calls probably no longer match the current helpers: `throttleClickable` likely takes just the click lambda, and `appType` is likely a property. So I'll switch to the trailing-lambda form and the property. Dropping the 15 means the default throttle interval applies, which I should still check. Route selection in `BaseHeader` otherwise stays as it is.

A Robolectric test on `MainActivity` should pin the behaviour down. It waits for two clickable nodes described as "icon". Clicking the first must start `NotificationListActivity` with `initial_page` 0, and clicking the second must start `ChatListActivity`.